The game demo's `play()` walkthrough stops right after the SDK is initialised and login is requested. It never goes through the SMS sign-up or picks a small account. That leaves the main player path unexercised, and we cannot see what the host is told once a player enters the game.

Right now `play()` starts the game with `Play.start()` and prints the channel name. It then prints what the SDK shows, and that is the end. I want the walk to continue: print the screen, sign up by phone with `Play.phoneLogin` and a phone/password pair, and print the screen again. After that, tap the first small account's login button and print the last entry in `game.channel.reports` to show what the host received. I look the button up through `Play.dialog().findViewById` with `CPResourceUtil.getId("btn_login_xiaohao")`. I use the resource id and not a hardcoded one, so this needs the `CPResourceUtil` import.

I rely on `Play.phoneLogin`, `Play.dialog` and `Play.click` to fill the code and show the account list. I haven't checked their behaviour here, so I should confirm that `phoneLogin` really lands on the list with that button present. `reports.last()` throws if nothing was reported, and that failure is useful because it is exactly what this walk should reveal. The SDK's own tests already cover the code steps with the new `askCode` helper.